The opening stock summary list sometimes shows quantities in a row that belong to a different product. It happens after scrolling, on rows where a product has no saleable, unsaleable or free quantity. Those cells should be blank, but they keep whatever text the recycled row showed last. Each row must show only its own product's quantities, and empty cells must stay empty, so users can trust the summary.

In OpeningStockSummaryAdapter's bind method, each quantity cell is written only when its condition holds. The sales column is set when getStockCheckQty() is above zero or getSalQty2() is above zero. The unsaleable column is set when getUnSalQty() or getUnSalQty2() is above zero. The free column, when showOffers is on, is set under its own offer condition. When a condition fails, nothing is written, and the existing comment even says the view is "left as it is". RecyclerView reuses holders, so a row bound for a zero-quantity product keeps the text from whatever product the holder showed before. That stale quantity is the bug.

The fix I'm making is an else branch on each of the three conditionals that sets the view's text to "". I considered hiding the views instead, but that would change the column layout, and the free column already uses GONE to mean "offers disabled". Clearing the text keeps the alignment. The showOffers-false path still sets GONE and is untouched. Since showOffers is fixed at construction, no holder needs switching back to VISIBLE. I'll also update the comment to say the view is cleared. A test should bind a holder with a record that has nonzero quantities, then rebind it with an all-zero record. It should assert that the sales, unsaleable and free text views are empty, and that free quantity stays GONE when offers are off.